The generating screen only produces video for layout types 0 to 3. Any other type selected on the operate screen still gets passed to execute() with an empty command, so nothing useful comes out. We want four curtain effects: opening left-right, opening top-bottom, closing left-right and closing top-bottom. Each should produce a real video when its layout item is picked.

Right now the switch on generationType in VideoGeneratingActivity has cases 0 to 3. Each one fills cmd from an FfmpegCommands builder, using videoPath, outputPath and the compressor's video width and height. Any other value falls through, and cmd stays the empty String array it started as. That empty array still goes to execute(). So the curtain items the operate screen offers have nothing behind them. The fix is four more cases, 4 to 7, that call new builders in FfmpegCommands for open horizontal, open vertical, close horizontal and close vertical. They take the same arguments as the existing ones, so the activity side stays a simple dispatch.

The filter work stays in FfmpegCommands, matching the existing builders. The open effects overlay two sliding black panels until the video ends. The close effects use a second input taken from the last 2.5 seconds, so they don't need to know the duration. The panels are sized at half the dimension, rounded up to even.

Both comments need updating to say 0 to 7: the one above the switch and the one in VideoOperateActivity. Unknown values still leave cmd empty, and that is unchanged here. I also still need to check that the operate list's positions really map to 4 to 7 in this order. A test should confirm that each type from 4 to 7 calls the matching builder, and that 8 still yields an empty array.